The draft screen's count cards no longer match the data they are handed. Elsewhere in the app, the counting work item and the per-bin count summary are now represented by different types, and a bin's location is now carried as a generic map value. The task card and bin card should render from those types, with the same title, areas and "?" fallback as today.

In the draft screen's content function, branch 9 casts the captured value to CountTask, takes its header as a CountHeader, and renders the header's title and the task's areas. Branch 10 casts to BinCount, reads its bin as a BinRef, and uses bin.code as the title, falling back to the placeholder when the bin is null. The models feeding these cards have probably been reworked alongside the other changes. If so, these casts name types that no longer describe what the screen receives, which would surface as a compile error or a ClassCastException when the card composes.

The smallest correct fix keeps each branch's layout and text logic as it is and changes only the types and one field name. Branch 9 casts to WarehouseOption and reads header as a CountId that still exposes title, with areas read as before. Branch 10 casts to BinSummary and reads its location field as a MapValue, still taking code from it. I keep the null check, so a summary without a location still shows the "?" placeholder. I don't want to reshape the card or add conversions back to the old types, since that would copy model logic into the UI. The places that build these captured values still need a look to confirm they pass the new types. A test should compose both cards and check that the task title and areas render, that a bin title shows the location code, and that a missing location shows "?".